New users never see the step-by-step guide: nothing in the app opens it, so it is only reachable from a test that launches it directly. The home screen should open the guide whenever the "show step guide" preference is still set, and stop doing so once the user has dismissed it. On top of that, tapping the close X on the last step does not work on a device, because an action bar sits over it. The guide must be reachable and closable by a real tap.

Right now `BillHomeActivity.onCreate` binds views and looks up the tab layout, but it never looks at the guide preference. `PreferenceUtils` can write `show_step_guide` but offers no way to read it. So I will add a reader that uses the same `preference_utils` file and key, with a default of true so a fresh install sees the guide. Home then starts `StepGuideActivity` when the reader returns true. I am putting the check in home rather than in a launcher or splash screen because home is where a first-time user lands.

The close X problem is about touch routing. `StepGuideTest` only ever clicks views with `performClick`, and that skips hit-testing entirely, so a view covering the X never shows up. The guide's window probably still gets an action bar from its theme. I need to check the manifest and theme for `StepGuideActivity` and give it a no-action-bar theme, so that the X at `R.id.xinshou_btn_3` gets the touch.

In the test, `open()` should go through home: set up `BillHomeActivity`, take the next started intent, check that it points at `StepGuideActivity`, and build the guide from that intent. For the last step, I will dispatch an ACTION_DOWN and an ACTION_UP at the centre of the X, found with `getLocationInWindow`, and send them to the decor view. The test should then check that the step resets to 0, the flag is cleared, the activity finishes and `to_close` is tracked. A second home launch must start nothing. `BillHomeTest` now has to clear the flag first. Otherwise the guide would be the next started activity, and its check for the login or tally screen would fail.